In the download list, pause toggles sometimes appear paused on rows whose downloads are actually running. This usually shows up after scrolling or after the list refreshes. Every row's toggle should match the real pause state of its own download. Separately, the adapter's inflater should belong to the adapter instance and come from that adapter's own activity, not be shared by all adapters.

In getView, FileDownloadAdapter sets toggleButton.setChecked(true) when downloadStatus is PAUSED, and does nothing otherwise. Recycled row views keep their old checked state. A convertView that was last bound to a paused download keeps showing paused when it is reused for one that isn't. The fix is to always set the state: setChecked(false) in an else branch. I could reset the toggle before the check, but an explicit if/else reads clearer. A null downloadStatus lands in the else branch and shows as unchecked, which is what I want. Nothing else in getView seems to need changing for this.

The inflater is declared static, so each new adapter overwrites the one that every instance shares. That inflater can point at a stale activity's context. I'm making it a plain instance field and leaving the constructor's assignment as it is. The comment gets reworded to match. A test should bind a paused item, then recycle that view for a running item, and check that the toggle comes back unchecked.